The onboarding "next page" action is written against helper classes and interfaces that the rest of the project no longer uses: its own list helper, coroutine launcher, Unit and function interface. It needs to build and run against the standard Kotlin and kotlinx.coroutines APIs, like its sibling actions. Advancing through onboarding must behave exactly as before: the page changes in the view model scope, and nothing happens on the last page.

Today OnboardingNextPageAction implements functions.Function0. It compares its step with Lists.lastIndex(pages) and, if the step is before the last index, calls Coroutines.launch on the view model scope with a NextPageJob for step + 1. That call passes null, null and a trailing 3, which looks like a default-arguments mask for the context and start. It returns core.Unit.INSTANCE. Those wrapper types are being retired across the project; the sibling OnboardingCompleteAction and LazyValueSupplier are moving to kotlin.jvm.functions.Function0 and kotlin.Unit too. So this class has to move with them, or callers that expect the Kotlin Function0 won't accept it.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and CollectionsKt.getLastIndex. For the launch, BuildersKt.launch from Java has no default arguments, so rather than try to reproduce the mask trick I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the defaults probably amounted to. The strict `i < lastIndex` guard and the step + 1 target stay the same. A test should check that step 0 of a multi-page list launches a move to page 1, and that the last step launches nothing and still returns Unit. Whether NextPageJob fits the coroutine lambda type launch expects still needs a look.